TextSpans already keeps its key-event spans and scroll spans as lazily computed properties, but unlike the canvas spans there is no way to read them from outside. Code handling key events and scrolling, such as the rendering engine, needs read access to those span arrays.

TextSpans holds several delegated properties, `keyEventSpans`, `scrollSpans` and `canvasSpans`, each resolved through `getValue` with a reference taken from the static `properties` array. Only some have public getters today. `getCanvasSpans`, for example, reads `properties[1]` and casts the result to `LayoutListener[]`. The key-event and scroll delegates have no accessor, so callers cannot reach them. The fix is to add getters that follow the same pattern, using `properties[3]` for key-event spans and `properties[4]` for scroll spans. I still need to confirm that those indices line up with how the delegates were declared.

Key-event spans come back as `TextRun[]`, which means importing `app.text.TextRun`. Scroll spans stay `Object[]` because I don't know of a more precise element type. I'm reusing the existing delegate pattern rather than caching the arrays separately, so the lazy behaviour stays as it is. A test should check that each getter returns the array from the matching delegate and that the cast does not fail.